The occurrence photo tab has two problems. When the photo list drops to a single picture, the left and right navigation arrows that were shown earlier stay on screen with nothing to move between. Picking an image from the gallery can also crash the screen when the content resolver gives back no row or no file path. The arrows should show only when there is more than one photo. A failed pick should show the usual picture-retrieval error instead of crashing.

In the branch where there are photos, the code sets mButtonLeft and mButtonRight to VISIBLE when mPhotoUrlList has more than one entry, and never hides them otherwise. Once the arrows have been shown, they stay visible after a delete or refresh leaves one photo. The fix is an else branch that sets both to GONE, so the visibility always follows the current size. I'm keeping GONE rather than INVISIBLE, as the existing hidden states elsewhere probably use it, though that still needs a check.

In the gallery result handler, the query result is used directly. moveToFirst's return value is ignored, and the path goes straight into new File. A null cursor, an empty cursor, or a null DATA column (common with some document providers) ends in an exception. I'll null-check the cursor, close it in a finally block, and read the column only if moveToFirst succeeds. If the path is still null, I call showPictureRetrieveError and return before outFile is built. I'm reusing that existing error path rather than adding a new message.

Tests should check that the arrows are hidden for one photo and shown for two or more, including after the count drops. They should also check that a null cursor, an empty cursor and a null column each show the error and nothing more.